When the subclass refuses a newly selected category row, selection stays on the previous row, but the translations panel can be left holding partial names loaded for the refused row. The panel should show the names of the row that remains selected again, or be cleared when there is none, so the editor never shows data for a row that was not accepted.

Right now, in the selection handler of SubModuleCatBase, the row's names are loaded into panelTranslations before the rowSelected hook runs. If the hook returns false, I return false and leave currentId alone. But by then the panel already holds the refused row's data while the model keeps the old row selected, so what the panel shows no longer matches the selection.

On refusal I will reload the panel from the row that stays selected. I read translationsModel.getCurrentRow() and call panelTranslations.loadNames with that row's idtName. If currentId is below zero, meaning no row was accepted before, or the row index is negative, or the reload fails, I call clear() so no stale data is left. I don't cache the old names and restore them, because reloading goes through the same path as a normal selection.

A test should refuse a row after a valid one and check that the panel shows the earlier row's names. It should also refuse the very first row and check that the panel is cleared.